Several problems in the AID entry dialog need fixing. When saving fails because of a remote or Mumps error, the failure is only logged. The dialog still closes as if everything worked, and the user loses the input without knowing it. The dialog should tell the user the data could not be saved and stay open. When previously loaded values are saved again, they should keep the date they were loaded under, not today's date. Arrow-key navigation should also work when the design setting is something other than "N". The medication field should allow at most 10 characters, and value checks should reject values that have surrounding whitespace.

Right now `save()` catches `RemoteException | MumpsExecuteException`, logs the message, and returns normally. The save-button handler then runs `evaClient.closeActivePlugin()`, so a failed save looks exactly like a successful one. Because `save()` returns void, the caller can't tell the difference. The smallest fix that leaves the signature alone is a field, `saveFailed`. I reset it just before calling `save()`, set it in the catch block, and show an `EvaOkDialog` error ("Die Daten konnten nicht gespeichert werden."). The handler then checks the flag, clears `returnValueList`, and returns before closing. Clearing the list matters: it was already filled with the formatted strings, and if it stays filled, a retry would append to it a second time. I could make `save()` return a boolean instead, but the field keeps the change local.

On dates, `save()` always uses today's yyMMdd as `aktdate`. When `lastDataloaded` is true, meaning the values came from `lastDatadatum`, saving them again under today's date lands them in the wrong day. So when `lastDataloaded` is true and `lastDatadatum` is non-empty, I use `lastDatadatum`. There is a related spot at load time. If the search result is empty and today doesn't match `lastDatadatum`, the code leaves `lastDataloaded` untouched, so a stale true could carry over. I set it to false explicitly in that case. Then `save()` takes the `lfdnr = 1` path and today's date, as it should.

`setArrowKeyListeners` currently treats only an exact "N" as the old layout. A null or unexpected `newDesign` therefore gets the 13-component layout, and it probably ends up with the wrong components in the array. Turning the test around to `!"J".equals(newDesign)` makes "J" the only value that selects the new design, and both places in that method need the same change. The medication field's `MaxLengthKeyAdapter` is fixed to 10, while the column width stays at `len2`. In `checkWert` I drop the trim, so " 5" no longer passes `[0-9]{0,2}`.

For tests, I want to check four things. A simulated `MumpsExecuteException` in `save()` should show the error, leave the plugin open, and leave `returnValueList` empty. Loaded last values should be saved under `lastDatadatum`. A null `newDesign` should produce the 12-component navigation. Whitespace-padded values should fail `checkWert`.